The abstract base class for modifier elements is called `NF`. The name says nothing, so anyone reading TreeNode's diffing code or writing a new element such as a scroll layout element has to open the class to learn what it is. Rename it so the name says it is the element that produces and updates a modifier node. Behaviour must not change.

TreeNode flattens a modifier chain into a list of elements. It recurses through CombinedModifier's outer and then inner, and collects every leaf that is an `NF`. It then walks the new list against the previous `elements`. Wherever the element at the same index has the same class, it reuses the existing node from `nodes`. The class doc comment already describes the type as a modifier element whose c() builds a node and d() updates one. So the problem is only the name, and `ModifierNodeElement` states that role. I'm doing a pure rename, not also renaming c() and d(). That keeps the change mechanical, and ModifierElement already wraps them with readable names.

In TreeNode, the rename touches the `elements` field, the `newElements` local, the loop variable, and the instanceof check in flatten. The class-equality reuse test stays as it is. Every subclass also has to switch its extends clause, including ScrollLayoutElement and ModifierElement, along with ModifierElement's doc comment. Any other reference elsewhere still needs a search. No new test is needed. The existing node-reuse and flatten-order tests should compile and pass unchanged.